A minus sign directly before a name or an opening bracket is not treated as negation. Expressions such as "-(1+2)", "2*-pi", "2/-(4)" or "2^-(1+1)" should evaluate to the negated operand, just as "-3" already reads as a negative number.

When the reader sees a '-' where a number may start, it consumes the minus and then reads digit characters into myInt and myDouble. If no digit or '.' follows, as in "-x" or "-(", that loop never runs. It then probably builds a number from the untouched zero values, so the minus turns into a number token and the name or bracket after it is left without a proper place in the expression. The tokenizer cannot build the operand itself. So I track whether any number character followed a leading '-'. If none did, I return the plain '-' character and leave the negation to a later pass.

That pass belongs in PreProcessor, after replacePower and before postfix conversion. A '-' at the start, or after an operator, comma or left bracket, becomes -1 times the operand that follows. The operand ends where an exponent would end, so getPowEndPosition must also step over a minus for "2^-x". The pass walks from right to left so that in "- - x" the inner minus is handled first. Literals like "-3" and "-.5" still read as numbers. Tests should pin down the bracket, name, division and exponent cases.